The place-order tests stop short in two places. The package detail test checks the screen's labels but never adds the package to the cart, so nothing covers what happens when the chosen quantity is more than the stock, or whether that quantity reaches the goods list. The pay screen is tested only in the default system; with `sysId` set to 2 it offers customer-code scanning and QR refresh, and none of that is tested. Both are money paths, so they need tests that fail if the flows break.

Today the package detail test ends once it has checked the unit price, the selected spec "1个" and the quantity label "1". I want it to go on. It presses the add button to take the quantity to 2 and taps "加入购物车". The result code must still be 0 at that point, because 2 is over the stock and the screen should ask before it accepts. After tapping "确定" the result code should be 3. I then hand that result to the goods screen with request code 1 and check that the first row of its `dataSource` now has `num` 2. That covers both ends: the confirmation gate, and the chosen quantity returning to the row it came from.

The second test covers the pay screen when `sysId` is 2. I stub `/orderCreate/goPay` to return a scan URL and `/orderCreate/refreshQRcode` to return an alipay URL, then route to `/activity/orderPay` with order code N-2. `linCustomerScan` should be visible. Clicking `check2` should send a goPay request with payType 2 and make `view2` visible. From the dialog, "刷新支付宝二维码" should call refreshQRcode with payType "2" and orderId "N-2". Tapping "刷新微信二维码" right after should be refused with the toast "刷新过于频繁，请30秒后重试". So the 30-second cooldown probably applies across both refresh options, not to each on its own. That is worth pinning down, though I still need to check that the screen really works that way.

For scanning, I grant the camera permission first so no permission prompt gets in the way. Tapping "扫描付款码" should start an activity for result whose class name ends in CaptureActivity. I feed back RESULT_OK with `qr_scan_result` "2860001" and stub `/orderCreate/reverseScan` with payResult 1. The toast should read "支付成功", and the request should carry orderCode N-2 and authCode 2860001. That checks the scanned code reaches the server unchanged.

The requests are asynchronous, so I use `AppRun.await` around each one instead of asserting right away. Both tests rely on the dialog-tapping helper. I need to confirm it finds buttons by their label, and add it if the file lacks it. I read the pay requests through `server.last` and request params, so the pay test asserts on what is sent rather than on internal state.